On the chance detail screen, tapping the "interested" or "communicate" button crashes the app when the loaded chance item has no user info attached. Tapping either button should never crash; when the poster's details are missing, the tap should simply do nothing.

Both click listeners in ChanceDetailActivity call item.getUserInfo().getUserId() and item.getUserInfo().getRealName() directly. They pass those values to BeInterestedUtils.getUserCertStatus and CommunicateUtils.getUserCertStatus. When the server returns a chance whose user info is null, the dereference throws a NullPointerException inside onClick, and the app crashes. The other fields read from item (like status, chat status, pop-up status) don't touch the user info, so only that object causes the crash.

The smallest fix is to check item.getUserInfo() for null at the top of each onClick and return early. Putting the check inside the handler, not around setting the listener, keeps the buttons' current visibility and state handling as it is. Another option is to pass null or empty IDs into the utils, but that would probably just move the failure into them. A test should build an item with null user info, click both buttons, and check that nothing throws and neither util is called. It should also check that a non-null user info still reaches both utils.